The registered-tours list behaves badly once rows are recycled while scrolling. A header for a tour with no currency shows the symbol left over from an earlier header, or the literal text "null" if no earlier header had one. Rows that cannot be cancelled or edited can still be swiped open after reusing a view from an editable row. Swipe callbacks also pile up on reused rows, so one swipe can trigger old handlers meant for other positions. Each row should reflect only its own tour's currency, swipe permission and swipe behaviour.

In the adapter's getView, the header branch sets mCurrencySymbol only when tourInfo.getCurrency() is non-null. It is a field shared across rows, so a tour without a currency inherits whatever the last currency-bearing header set, or null, which prints as "null". The fix is to assign an empty string in the else branch. That makes the header depend only on its own tourInfo. I could make the symbol a local variable instead, but other code in the class may read mCurrencySymbol, and that still needs a look. Resetting it in place is the smaller, safer move.

The child rows have two recycling problems with SwipeLayout. In the editable branch we call addSwipeListener with a fresh anonymous listener on every bind. Since the holder and its swipeLayout are reused, listeners accumulate. Each old one captured a different final holder reference and position, so a single swipe fires stale logic. I'll keep the current listener in a new swipeListener field on ViewHolderChild. Before building the new one I remove the old listener, then add the new one and store it.

In the non-editable branch we hide bv_cancel and set a surface click listener. The layout stays swipeable, and if the view last served an editable row it still carries that row's listener. So here I disable swiping and remove and null out any stored listener. The editable branch must then call setSwipeEnabled(true) explicitly, or a view recycled from a non-editable row would stay locked. The drag edge is still re-added on each bind through addDrag. Whether that accumulates inside SwipeLayout probably deserves a check, but I'm leaving it alone. The surface click listener uses setOnClickListener, which replaces the old one, so it doesn't need the same treatment.

A test should scroll or rebind the same convertView across rows. It should cover a header with a currency followed by one without, and check that the second shows no symbol and never "null". It should bind an editable child and then a non-editable child to the same view, and assert that swiping is disabled and the old listener is gone. It should rebind an editable row several times and assert that exactly one swipe listener is attached. Finally, it should bind non-editable and then editable, and check that swiping works again.